The helper that turns a Phrase into a display string goes by several names across the UI code. Call sites use StringResolver2.a, stringResource or resolveString, though all take the same phrase, composer and flags arguments. This makes the call sites hard to read and hard to search, and it invites confusion about whether the helpers behave differently. Every place that resolves a phrase should call it by one clear, consistent name.

In this router, the Compose lambda resolves three phrases through StringResolver2.a. These are the "need help" label, the text of a UrlData item passed to VerifierCardComposable.b, and the send-diagnostics report label. Elsewhere the same operation is spelled stringResource, for example in VerifierContentLambda, and resolveString, for example in ManageAccountComposables and ComposeScreenLambda3. The argument shape is identical everywhere: a phrase, the composer, and an int flag (6 for singleton INSTANCE phrases, 0 for the item's text or constructed phrases). So the aliases are probably one function under different names. I'm settling on resolve because it reads naturally and isn't tied to Android's resource wording. I'm not keeping a forwarding alias, because that would preserve the ambiguity this work is meant to remove.

Here the fix is a rename at each of the three call sites. The arguments and flags stay exactly as they are, so behaviour should be unchanged. The other callers in the project have to move to resolve at the same time. The old names a, stringResource and resolveString then need to be retired or collapsed into resolve on StringResolver2 itself, which I still need to check. A compile check catches any call site I miss. Beyond that, a test should confirm that resolve returns the same string the old helper did, both for singleton phrases and for phrases built from data such as UrlData.text.